The ad listener callbacks in FlashlightBrightness name their parameter arg0, a meaningless placeholder that makes the back-press ad handling harder to read. The parameters should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When back is pressed, the activity shows an interstitial through startAppAd.showAd with an anonymous AdDisplayListener. Its four overrides, adNotDisplayed, adHidden, adDisplayed and adClicked, each take an Ad parameter named arg0. None of the bodies reads that parameter. adNotDisplayed and adHidden both call dialog_quit, and the other two do nothing. So the only problem is readability. I'm renaming the parameter to ad in all four methods, since it says what the value is and matches its type.

This is purely a rename. Java override matching ignores parameter names, so the listener still implements the same interface methods and dispatch is unchanged. Since no body refers to arg0, nothing else in these methods needs editing. The call to dialog_quit and the later request for the next interstitial stay as they are. No new test is needed. A build that still compiles, plus the existing back-press flow still reaching dialog_quit, is enough.